The bottom navigation bar on the main screen has the wrong look. The unselected tabs use black icons, so the bar needs a light background to keep them visible; on a dark bar they are hard or impossible to see. The main screen test should check that the bar is white so this does not slip back.

The main screen test already finds the NavigationBottom bar and walks through its tabs (spin, jackpot, account, home) and their fragments, but it never checks how the bar looks. I want the test to fail if the bar's fill is anything but white, because the unselected icons are black and would vanish on a dark fill. The bar's background is probably a MaterialShapeDrawable, so I cast getBackground() to it and compare the default colour of getFillColor() with Color.WHITE. This tests what a user actually sees. Checking a theme attribute or a colour resource name would not catch a style that overrides it.

The cast assumes the background stays a MaterialShapeDrawable. If the layout ever sets a plain colour drawable instead, the test fails with a ClassCastException, not a clear assertion message. That is acceptable, but it is worth knowing. The layout or style that sets the bar colour still needs a look so that it really gives white. I need two new imports, Color and MaterialShapeDrawable.